The static member setters in ViewMembersInjector do not say what they assign to on LevelFlowRepositoryImpl. setNavigator stores a CreativeCache into the cache field. setTimer stores a LevelContentTask into contentTask. setAnalytics writes the analytic field. Comments have been added to explain the mismatch, which shows how easily it misleads anyone wiring or renaming things. The wanted outcome is that each static injection method is named after the field it sets. The same consistent naming should hold across the sibling members injectors and their call sites, so the names can be trusted without reading method bodies.

Today injectMembers calls seven static setters: setContext, setResources, setAnalytics, setLoader, setParser, setNavigator and setTimer. Several names drift from the fields they write. setAnalytics writes instance.analytic. setNavigator writes instance.cache. setTimer writes instance.contentTask. The Javadoc on the last two exists only to warn about that. Sibling injectors have the same pattern. ListenerStateMembersInjector's setModel stores the loader and setRepository stores the cache. OrderDetailsMembersInjector's setAnalytics stores a FaqCache. The factories carry inline comments apologising for it.

I could keep the names and add more comments, but that is the current state and it already fails. Instead I'll rename each method to inject plus the field name: injectContext, injectResources, injectAnalytic, injectLoader, injectParser, injectCache and injectContentTask. Once the name states the target, the "despite the name" Javadoc has nothing left to explain and can go.

I'm deliberately leaving the parameter names (navigator, timer, analytics) and the provider fields (navigatorProvider, timerProvider) alone. Renaming those touches constructors and factory signatures that other code probably depends on. So injectCache still receives navigatorProvider.get() and injectContentTask still receives timerProvider.get(). That residue is cosmetic, because the assignment targets are unchanged. The order of calls in injectMembers stays the same.

Because these are public static methods, every external caller must move in step. That includes the AppComponent injection helpers, ListenerStateProvider, ScreenProvider, and any other factory or component that calls the old set* names directly. I still need to search the project for remaining references; the compiler will catch any I miss. Comments in the providers that describe the old mismatch should be deleted too.

A test should build LevelFlowRepositoryImpl through injectMembers with distinct mock providers. It should then assert that each field, especially cache and contentTask, holds exactly the object from the matching provider, so a wiring swap during the rename would be caught.